The track-info code in Radio100382 depends on helper classes with names like Radio100382$15, $16, $17 and $18. These names say nothing about what each helper does, which makes the error, stream-info, file-info and fallback paths hard to follow or change. The goal is to give each helper a name that says what it does. Behaviour must not change.

When preparing the track-info dialog, the current code picks among four helpers. If the item is null, it posts $18 to the handler. For a live stream whose uri differs from the last bad one, it passes $15 to StreamInfoTask2. For an audio file, it builds $16 as the listener for the asset or file info task. For the fallback path that clears trackInfoTask and pendingTrackItem, it posts $17. The names are unclear and say nothing about each role. I'll replace them with named top-level classes: Radio100382ErrorRunnable, Radio100382StreamInfoListener, Radio100382TrackInfoCallback and Radio100382ShowInfoRunnable. Anonymous inner classes are an option, but matching the separate listener classes used by the sibling activities keeps things consistent.

The new classes are in the same package and only need constructor arguments of the same shape, so the call sites change only by name. Some things still need a look. The old $-named classes should probably be deleted once nothing uses them. The fields these classes touch, such as lastBadHtml, trackInfoTask, pendingTrackItem, the trackInfo* strings and showingTrackInfo, must be reachable at package level. A test should pin down the following. Error codes -1 and -3 store lastBadHtml and other codes do not. A null TrackInfo gives empty artist, album and year. Dialog 3 is removed before dialog 2 is shown.